The keyword search code does not build. Its log calls in autocomplete and search refer to a lowercase `logger` that probably does not resolve in this package. The fuzzy keyword lookup calls a ranking method that the fuzzywuzzy Extractor probably does not expose in this form. I want the file to compile again, with autocomplete, search and fuzzy matching keeping their current results, cutoffs and log messages.

Today `autocomplete` logs the match count and `search` logs the unique POI count through `logger.info` and `logger.debug`, but the file has no such identifier. The SDK's logging facility is probably the `Logger` object in `com.dorvomex.sdk.configuration`, so I import it and call `Logger.info` and `Logger.debug` with the same message strings. I don't add a private logger field here, because the rest of the SDK probably logs through that shared object and one route is easier to follow. `fuzzySearch` builds `Extractor(89)` and calls `extractSorted` with a to-string lambda and `WeightedRatio`. That overload probably belongs to the `FuzzySearch` facade, not to `Extractor`. On `Extractor` the matching call is `extractTop(query, choices, toStringFunction, func)`. I keep the instance route so the cutoff of 89 stays put. Moving to the facade would mean handling that cutoff some other way.

The return type of `extractTop` still needs checking against what callers of `fuzzySearch` expect. Its ordering also matters: callers may rely on the best score coming first, so I want to confirm it sorts the same way as before. A test should run `fuzzySearch` on a small canonicalized keyword set. It should check that matches scoring below 89 are dropped and that the results come in the expected score order. It should also check that `autocomplete` still applies its exact-match cutoffs.